On the video detail screen the download button does nothing when tapped, so there is no way to save episodes for offline viewing from there. Tapping it should open the episode picker for the current title. A user who is not logged in should be sent through the usual login prompt first. On a line that does not allow downloads, the user should see "当前线路不支持下载，请切换其他线路" instead of the picker. Episodes already downloaded should be marked as such. Every episode the user picks should actually start downloading, so offline viewing works end to end.

Right now `VodDetailActivity` sets up listeners for PiP, reload and the danmaku row, but `btn_download` gets no listener, so the button is dead. The pieces around it are half there. `VodDetailAction` kind 16 is the result of the download dialog: it calls `reportDownloadLogs` on the episodes and launches `EpisodeResolveCoroutine` to resolve their play URLs. Nothing in the activity listens for those resolved items, though, so even a completed pick would not lead to a download.

I'll add `showDownloads()` and wire the button to it. It first asks `VodPolicy.checkLimit(1)`. If that fails, it hands off to the existing `handleLimitPolicy`, so the login gate looks the same as it does for a source flagged needLogin. Next it checks `vm.canDownload != 1` and shows the unsupported-line toast. Only after both checks does it build the list.

To mark episodes that are already downloaded, I'll read the tracker's downloads and turn each one into a task with `toVodDownloadTask()`. I keep only those whose id matches `vm.vodId` and collect their episode ids. Then I copy each episode from `vm.getEpisodes()` with `isDown` set and `isSelectDown` cleared. Copying keeps the view model's own episode list untouched. The dialog is reused across opens, so I clear `selectedItems` and call `updateSelectedCount()` before showing it. I set `limit` to the number of episodes already downloaded, because those count towards "select all".

For the second half, the activity observes `positionData`. Every `VodDownloadItem` it delivers goes to `DownloadPreparer.prepareDownload(0, …)`, which prepares the media with ExoPlayer and sends it to `ExDownloadService`. The preparer skips a URL that is already downloading or downloaded unless that download failed. It also refuses to start when there is 20 MiB of free space or less. In `VodDetailAction`, kind 16 now receives the picked episode ids rather than episode objects, so it filters `vm.getEpisodes()` by those ids. The download-log report should probably happen once the URLs are resolved, and that part still needs a look in the resolve coroutine. The dialog also has to hand back ids, which needs checking on its side.

A Robolectric test should pin down several things. Tapping download while logged out leads to login. A line without download support shows the toast. Episodes already in the tracker appear as downloaded, and the selection starts empty. Picked episodes end up as downloads in the service. The test also needs a validated network and enough reported free space, and it must reset the download singletons between runs.